Showing app icons as thumbnails crashes on newer Android versions. There, PackageManager.getApplicationIcon often returns adaptive or vector drawables rather than bitmap drawables, and the code casts them to BitmapDrawable. Any app icon should render as a 60×60 thumbnail, whatever kind of drawable it is.

ApkPage and OtherFilesPage both cast the result of packageManager.getApplicationIcon to BitmapDrawable and call getBitmap(). They then pass the bitmap through BitmapUtils.toPngBytes and decodeSampledBytes to get a thumbnail sampled down toward 60×60. When the icon is an adaptive or vector drawable, the cast throws a ClassCastException. Rather than repeating a conversion in each page, I'm adding one helper in BitmapUtils that takes any Drawable. For a BitmapDrawable it returns the drawable's own bitmap, as before. For anything else it creates an ARGB_8888 bitmap at the intrinsic size, sets the bounds to that canvas and draws into it.

Intrinsic width or height can be -1 or 0, for example with a color drawable, so I clamp each dimension to at least 1. The callers then use Drawable instead of BitmapDrawable. In OtherFilesPage I also guard against a null entries list. Tests should cover a BitmapDrawable passthrough, a non-bitmap drawable with a non-positive intrinsic size, and a rendered bitmap whose size matches the intrinsic size.